In AlterGrowthActivity's savephotobox, the trimmed album name typed into editGalname is held in a local called tagcode. That name suggests a tag code, not an album name, so readers misread what gets sent to tosavephotobox. The variable should be named for what it holds, and behaviour must not change.

savephotobox reads editGalname, trims leading and trailing spaces, and stores the result in a final local named tagcode. It shows myDialog, then passes that value as the third argument to CoverCatalogsManager.tosavephotobox, together with bean.getId(), number and pid, which may be null. The comment already calls the value the album name, so the name tagcode is the only thing that misleads. I'm renaming it to albumName in its declaration and at the one call site. Being a final local, it may also be captured by the anonymous CallBack, so I still need to check the onSuccess body for any other use of it.

This is a pure rename. The trim, the argument order and the callback signature stay as they are, and nothing outside the method changes. The same cleanup is happening to unclear names in other classes, but each is independent. There is no new behaviour to test. Compiling, and checking that the same trimmed string still reaches tosavephotobox, is enough.